Several test classes each build and start a service the same way, each with its own copy of the Robolectric boilerplate. The recorder tests carry `startRecorder()` plus an inline copy for `ListenerService`, and the player tests carry `startPlayer()`. The duplication is easy to let drift. I want one shared way, used by all the tests, to start a service the way the system would after the activity asks for it.

Right now RecorderTest has `startRecorder()`, which builds `RecorderService` with `Robolectric.buildService` and the intent from `started(RecorderService.class)`, then calls `create().startCommand(0, 1).get()`. The readiness test repeats that exact chain inline for `ListenerService`. PlayerTest has a matching `startPlayer()` for `PlayerService`. All three differ only in the class. The shared base `VoxTestCase` already owns `started(service)`, which finds the last started-service intent for a class. It is the natural place for one generic method, bounded by `Service`, that takes the class and returns the started instance, so it is typed correctly at each call site.

I'll move the chain into the base class and replace every call site in the recorder and player tests. Then the `org.robolectric.Robolectric` imports in those tests become unused, so they go, and the base class needs `android.app.Service` imported. Nothing about test behaviour should change: the same intent, start id and flags are used. The existing assertions on `app.state`, amplitudes and foreground notifications are what confirm the refactor is behaviour-neutral.